Across the fragments, the ApiResponseInterface callbacks use inconsistent, misleading parameter names. Error handlers call the user-facing text `errorCode`, and some use `flag` or `p0`. Rename these parameters so the names say what they hold. Behaviour should stay exactly as it is.

In this fragment, `isError(errorCode: String, requestCode: Int)` returns early when the view is gone. For request code 4 it shows the no-data text, and for every code it passes `errorCode` to `Const.showSnackBar`. So the string is the text the user sees, not a code. The name misleads readers and sits next to a real code, `requestCode`. I'm renaming it to `message` in the override and at its single use, and leaving the control flow as it is.

This is part of a wider naming cleanup. The other fragments' `isError` overrides get the same rename, `flag` becomes `requestCode` in FeedbackFragment, and `p0` becomes `v` in onClick. Kotlin warns when an override's parameter names differ from the interface's, so ApiResponseInterface probably needs checking, and updating if it still declares `errorCode`. No test should change outcome. The existing checks still need to hold: snackbar text for every code, and the no-data text for code 4.